The parameters of StoragePaths.buildPath are named feedTitle, mp3Title and uri, but the method only joins a directory name, a file name and a suffix under the root. The names mislead callers, especially "uri" for what is really an extension. They should describe their roles generically so the method reads correctly for any storage path.

Today buildPath concatenates root, feedTitle, File.separator, the result of HttpUtils.stripSlashes(mp3Title), and uri. It then passes the whole string through HttpUtils.sanitizeFileName. Nothing in that ties it to feeds or MP3s. The first argument becomes a directory segment, the second is the file name with slashes stripped so it cannot add directories, and the third is just appended to the end. Calling that last one "uri" suggests a URL is expected, which is wrong. The inline comment also refers to mp3Title. I'll rename the parameters to dirName, fileName and extension and update the comment to match.

Behaviour does not change. The concatenation order, the slash stripping and the final sanitizing all stay as they are. Java call sites pass arguments by position, so no callers need edits, though any callers' docs or comments may still use the old vocabulary and are worth a look. Existing tests of the built path should still pass. A test could confirm that slashes in fileName are stripped while dirName keeps its separator.